The API call helpers build their request statement through an unclear type, `za.i_2`, and branch on it by name. That makes the code hard to read and to trust. Each call should use Ktor's own statement type, `HttpStatement`, so the code says plainly what it builds and checks. Request behaviour should stay the same.

Right now `createSession` builds its request, wraps the builder and client in `za.i_2`, and picks a return path. It hands back the statement itself if `SessionResponse` is that class, or the response from `statement.b()` if it is `HttpResponse`. Otherwise it reads the body through `statement.d()`. The name `za.i_2` tells a reader nothing. I take it to be Ktor's statement type, since it is built from a builder and client and sits beside the `HttpResponse` check. I'll use `io.ktor.client.statement.HttpStatement` by name, both in the constructor call and in the class comparison. `HttpResponse` is already used that way.

I'm keeping the when-branch shape and the `b()`/`d()` calls as they are, so this stays a rename and nothing more. The same pattern repeats across the other call sites: the lambda classes, `postRequest`, `register`, the purchase call and the login coroutine. Each one needs the import and both replacements. A test should check that `createSession` still decodes a `SessionResponse` body through the else branch.